Tabs opened through the tab builder all look the same. A tab whose content differs from the normal view, such as the "CPU (What-If)" tab, cannot be told apart at a glance. Callers need a way to ask for a tab whose title is drawn in a highlight colour, so these special views stand out from ordinary tabs.

Right now TabBuilder only carries a title, an icon, the view factory, keepSelection and customInsert. When it opens a tab it calls placeTab or addTab on the tabs depending on customInsert, then deals with carrying over the selection index. Nothing in it touches how the title looks. The CPU what-if builder wants to chain a highlighted setting, so I'm adding a boolean field plus a fluent setter, setHighlighted, in the same style as the other setters. After the tab is placed or added, if the flag is set, I call setForegroundAt on the index returned by indexOfComponent(view) with Color.BLUE. This also needs a java.awt.Color import.

One catch: TabbedPane swaps in its own tab header component, and that probably ignores the per-tab foreground, so setForegroundAt on its own may change nothing visible. The header's label already reads its text from getTitleAt. It needs the same treatment for getForeground, reading getForegroundAt and falling back to the default when the tab isn't found. A test should open a highlighted tab and check that its foreground is blue, and check that a normal tab's foreground is unchanged.